The onboarding player holder, OnBoardingPlayerData, keeps its player as a custom VideoPlayer wrapper, while the PlayerView beside it comes from media3. The holder should carry the media3 ExoPlayer directly, matching the reels and product-page holders, so callers pass the same player type everywhere.

Right now OnBoardingPlayerData imports VideoPlayer from a package named player. It stores it in a nullable field, and getPlayer and setPlayer expose it. The holder has no constructor and setPlayer only assigns the reference. ReelsPlayerData and PdpPlayerData hold a VideoPlayer from a different package, media. The holders therefore carry two different wrapper types next to a media3 PlayerView. Switching all three to androidx.media3.exoplayer.ExoPlayer removes that split and lets a PlayerView be given the player directly. Putting a shared wrapper in all three instead would keep an extra layer that adds nothing here.

This class changes only in type. The field stays nullable and the setter still just assigns, with no release of the previous player. Every caller that builds a VideoPlayer for onboarding, or calls methods on what getPlayer returns, probably needs to move to ExoPlayer calls, and I still need to check those. A test should check that setPlayer followed by getPlayer returns the same ExoPlayer instance, and that getPlayer is null before any set.